The party list share screen repeats almost everything the track share screen does: it lists the apps that take plain text, shows the no-apps message, and opens Facebook's feed dialog in the browser from the first row. Because the two screens are separate copies, a fix to one is easily missed in the other. The track share screen should be reusable by other share screens, each supplying only its own layout, title, subject, share text and Facebook dialog. Sharing a track must work exactly as it does now.

Today ShareFragment takes a Track and does everything itself. It inflates R.layout.fragment_share, sets the title to R.string.share, and fills share_list from a SharingAdapter. If the adapter holds only one row, it shows no_apps_msg. On a click, position 0 while Facebook is shown builds a URL from Constants.FACEBOOK_DIALOG_URL with the caption, the message from getMessage and the track title. Any other position starts the stored intent. Each text/plain intent gets share_subject as EXTRA_SUBJECT and getMessage as EXTRA_TEXT. SharePartylistFragment extends BaseFragment and copies this almost line for line. The differences are its own layout, title, link and password lines, and a Facebook URL built from FACEBOOK_JUKEBOX_DIALOG_URL with the link, jukebox_facebook_caption and the party list's name.

I want the party list screen to extend ShareFragment and keep only what differs. The base class gets a protected constructor that takes a layout and a title resource and stores them in fields that onCreateView uses. The public Track constructor chains to it with fragment_share and share, so the track screen behaves as before. The three things that vary become protected methods: getSubject, getShareText and getFacebookUrl. Their defaults return exactly what the inline code produces now, so the track screen keeps the same subject, text and Facebook URL. I could make the base class abstract with separate track and party subclasses, or pass in a strategy object. Both add more structure than two screens need, and the track screen is opened with its existing constructor, which should stay untouched. A subclass then calls super.onCreateView and finds its extra views in the inflated result.

There are edge cases. Under the protected constructor mTrack stays null, and the default getFacebookUrl reads mTrack.getTitle(), so a subclass has to override all three hooks. getMessage probably also depends on mTrack; I still need to check that. I also need to check whether the base getMessage is private or overridable, since the party list fragment likely has a method with the same name. Two of the hooks, getSubject and getShareText, are called while the intents are built, which may happen before onCreateView. The subclass sets its party list in its constructor right after super(), so that data is present by then, but base constructor code must never call the hooks. Any layout passed in must contain title_txt, share_list and no_apps_txt, or the findViewById results will be null. I should document that on the constructor. The comment that setIntents is called only once still holds, because building the list stays in the base class.

Outside this file, SharePartylistFragment switches to extending ShareFragment. It drops its duplicated list, adapter and click handling and its now-unused imports. It passes fragment_share_partylist and share_partylist to super, and overrides the hooks to build its own subject, text and jukebox Facebook URL. I'll add a line to the class comment pointing at it.

A test should pin down that the track screen still inflates fragment_share, shows share as its title, and sends share_subject plus the track message. Its Facebook row should still open the FACEBOOK_DIALOG_URL built with the track title. For the party list, the screen should show its own title along with the link and password lines. Its intents should carry the overridden subject and text, and its Facebook row should open the jukebox URL with the encoded link. The no-apps message should still appear on both screens when the adapter holds only the Facebook row.